When the screen closes, the confirm dialog deletes from disk every attachment file with a non-empty savePath, including files that live outside this screen's own photo folder, such as user gallery images. Only files under this screen's photo folder should be removed. Also, a null upload result should not carry on into removal and completion.

In the confirm handler I loop over attachments, skip any with an empty savePath, and delete the file if it exists. That is too broad. An attachment picked from elsewhere on the device has a savePath outside our folder, and confirming would delete the user's own file. I'll narrow the check to paths that start with ImageNamedUtil.getRootPath("VM_WGQR"), which is probably where this screen writes its photos. I'll also update the comment so it states the narrower rule. I'd rather use a prefix check than track which files were captured here, because the path already carries that information. One edge case: a root path without a trailing separator could also match a sibling folder with the same prefix, so getRootPath's return value still needs a look.

Separately, onUploadFinished currently goes on to removeAttachments or the completion callback even when list is null. I'll return early on null so a failed upload doesn't continue as if it succeeded. Tests should confirm that a file outside the folder survives the dialog, a file inside it is deleted, and a null upload list triggers neither removal nor completion.